On the question-and-answer list screen, a slow list response can land after the user has already switched tabs, pulled to refresh or loaded another page. It then overwrites or appends to the list with stale data. When a load-more fails, the page counter stays advanced, so the next load-more skips the failed page. Coming back from a question's detail screen can also crash if no question was remembered. Each of these should behave sensibly.

Today HttpClientGetQuestionList fires a request and its getResult callback applies whatever comes back. It ends the refresh state and fills or extends lists without checking whether a newer request has since been started. Responses can arrive out of order, so an older tab's or page's data can win. I'll keep a counter field, increment it per request, capture the value in a final local, and drop any callback whose value no longer matches. Cancelling the HTTP call would also work, but I don't know that the client wrapper exposes cancellation. A counter is local and cheap. A dropped answer also skips onRefreshComplete. That seems fine because the newer request will end the spinner.

In the failure branch the code only shows a toast. Since page was already bumped for load-more, I'll decrement it when it is above 1, so the same page is asked for again. Page 1 stays as is.

In onActivityResult the guard checks adapter != null but then dereferences questionTemp. If questionTemp was never set, that throws. The guard should test questionTemp instead. adapter is probably set whenever a question was clicked, but that still needs a look. The same pattern exists in MyQuestion4ListActivity and TagDetailActivity, which get the same fix. A test should start two list requests and deliver the older response last, checking it is ignored. It should also check that a failed page-2 load is retried as page 2, and that a result arriving with no remembered question doesn't crash.